Each order-change use case saves its result through its own repository method, such as saveNoteChanges, saveDeliveryInfoChanges, updateOrderItems or processChanges, and each works with its own result type. I want them all to hand their changes to the order repository in one consistent way, as a list of events. That makes the changes uniform and easier to handle downstream.

Today ChangeNoteOrderItemInteract takes a Lazy<OrderRepository>. In execute it checks the input for null, then passes the result of collectNoteChanges to saveNoteChanges. collectNoteChanges builds an ArrayList<NoteChange> through createList and returns it early and empty when noteNew equals noteOld. The sibling interactors for delivery info, priority, dining option, delivered quantity, sold-by and order creation are being moved at the same time. Each of them moves to OrderRepository2 and publishEvents over a list of Event. So this file has to follow the same pattern. The other path would be to add yet another repository method that takes NoteChange, but that keeps the split that the sibling interactors are leaving behind.

I switch the dependency to Lazy<OrderRepository2> and call publishEvents. collectNoteChanges then returns ArrayList<Event>, built with arrayListOf. That also means whatever the repository gives back when a note changes probably has to be an Event now. The rest of collectNoteChanges still needs a look. The equal-notes case still sends an empty list, so publishEvents has to accept one. Tests should check three things: a null input throws IllegalStateException before any repository call, equal notes publish an empty list, and different notes publish the expected event.